The automatic flow export names and files some outputs wrongly. Each half-year deviation chart is saved as "2011-2_Semestre.jpeg_Desvio_X_Tempo.jpeg", with the extension caught in the middle of the name. The transferred flows computed for the middle station (56150020) go into the downstream station's spreadsheet (HIDRO_56150030) instead of its own. Users need each station's results under its own code and clean chart names.

The test currently asserts the faulty behaviour. It expects "2011-2_Semestre.jpeg_Desvio_X_Tempo.jpeg" beside the semestral chart. It also reads 5.15 from row 1 of "Vazões Transferidas - HIDRO_56150030.xlsx". That value is Qa + (200 - 300)/(600 - 300)(Qj - Qa) = 7.5 - (14.55 - 7.5)/3 for 01/01/2010. It belongs to the middle station, so it should sit in HIDRO_56150020. The pair with 56150010 fills that sheet first, 730 daily rows after the header. The middle-station block should therefore start at row 731.

In the transferred-flow controller, the calculated station's flows are loaded with listarVazoesDiariaMensal, while montante and jusante use listarVazoesEspecificoDiariaMensal. I switch it to the specific variant. The loops run i up to seriesVazoes.size() inclusive, and seriesVazoes.get(i) is called when cont reaches 10. I guard that with i < seriesVazoes.size(). Catching an exception and logging only ex.getMessage() hides the stack trace, so I log the exception itself. The monthly series should only add a Month that is not already present.

The code that builds the deviation chart's file name probably still needs a look to drop the extension. The test should pin both file names for both group directories and the 5.15 at row 731 of the 56150020 sheet.